The POI search callback in the point-search screen decides success by comparing the result code against a bare literal 1000. The check should use the success code that the AMap SDK defines itself, so its meaning is clear and stays tied to the SDK.

Right now onPoiSearched treats a search as successful only when rCode equals the literal 1000, result is non-null and result.pois has more than zero items. It then calls showComplete. Any other case falls through to the no-point empty state. The logic is correct, but 1000 is a magic number. A reader has to know the AMap convention to understand it, and the comment above the check repeats the number instead of explaining it. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that.

I'm not adding a local constant, because that would only duplicate what the SDK already owns. Behaviour stays the same as long as that constant is 1000, which is worth confirming against the SDK version in use. The null and empty-pois checks and the asynchronous cleared-field handling stay as they are. A test should check that rCode CODE_AMAP_SUCCESS with non-empty pois shows results, and that any other code or an empty list shows the empty state.